The volume setup in the canvas code casts the player to Controllable before asking it for its VolumeControl. Player already offers getControl, so the cast and its import are redundant noise. The goal is tidier, simpler code with no change in behaviour.

Right now TheCanvas obtains its VolumeControl by casting the Player `p` to Controllable and then calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl can be called on `p` directly. The cast does nothing at runtime, and it is the only reason the Controllable import is there. I call getControl on the Player and keep only the cast to VolumeControl, because the returned Control still has to be narrowed. Once the cast is gone the import is unused, so I drop it too. The try block, the null check and the comment about a level of 90 all stay as they are.

Behaviour does not change. If the player offers no volume control, getControl returns null and the existing null check still handles it. Any exception lands in the same try. No new test is needed. A quick check is enough: the class compiles without the import, and volume is still set on a device whose player supports it.